The table helpers for notices, newsletters, holidays, exams and syllabus read poorly. Their list-building methods still call the result "userClubs" and each element "club", which looks copied from a clubs table. Insert methods also keep one-use temporaries such as student_ID. In the holiday and exam readers, a date is held in a variable called "Discription". Anyone maintaining these classes gets misled about what the data is. The names should say what each value holds, and behaviour should stay exactly as it is.

In NoticeTable, the insert method copies details.school_id into a local student_ID before putting it under STUDENT_ID. getNoticeList builds an ArrayList<Notice> named userClubs, and each row becomes a Notice named club. The names don't match the data, so a reader has to check twice that these really are notices. The same pattern shows up in NewsLetterTable, HolidayTable, ExamTable and SyllabusTable. HolidayTable and ExamTable make it worse by naming a date string "Discription". SyllabusTable names its argument optionlist.

I'll keep this a pure rename and leave the loops alone. There are visible quirks I'm not changing: the cursor isn't closed if a runtime exception escapes the Notice constructor, and null entries get added when construction fails. Fixing those changes behaviour, and that belongs in its own change. So I inline the one-use student_ID local and rename the list to result. Each element gets named after its type: notice, newsLetter, holiday. In ExamTable the element is called exam, even though it is still a Holiday object. The date strings become holidayDate and examDate. Notice's local Discription stays, because it really is the description column.

Every rename is local, so no caller or signature changes. The parameter rename in insertOrUpdate doesn't change the method's signature. Nothing needs updating elsewhere beyond the other table classes given the same treatment. A test should insert a few rows and check that getNoticeList and the other readers return the same order, values and count as before, including the null-entry behaviour on failed construction.